The sign-in tests only check that the sign-in screen finishes after a successful login, whether by password, by logging in again after the splash screen, or by WeChat binding. They never confirm that the app actually arrives on the patient main screen. A regression that closes the login screen without opening the main screen, or that opens the wrong screen, would still pass. The tests should assert that the main screen is reached.

Today each of the three happy-path tests in SignInTest calls awaitMain, passing a method reference to the originating screen's isFinishing. The helper presumably pumps the main looper until that condition holds. So the only thing these tests pin down is that LoginActivity, LoginAgainActivity or WeChatBindingActivity closes itself. The destination is never checked, yet the destination is what a user cares about after signing in.

The test class already waits for the next activity by class in other places, for example nextScreen(LoginAgainActivity.class) after tapping through the splash screen. My plan is to wait for com.norrinex.patient2qbj.main.MainActivity with awaitScreen, which probably lives in the shared AppTest base, and then assert that the originating screen is finishing. That keeps the old guarantee and adds the stronger one. I prefer this over adding a second condition to awaitMain, because waiting for a specific activity class states the intent directly and also fails if some other screen opens instead. I still need to confirm that awaitScreen exists with that signature and does the waiting. If it does not, the base class has to gain it. The test module also has to depend on the app module that holds MainActivity so the import resolves.

The edge cases are ordering and timing. Finishing and starting the next activity happen in the same callback, so once MainActivity is observed, isFinishing should already be true. The expired-token path later in the second test stays as it is, and so do the SharedPreferences assertions on phone, remember-password and token.